Three test classes each carry their own private copy of a "wait for a list row, then tap it" helper. The copies have already drifted: only one checks that an adapter is set before it counts rows. The row-tapping behaviour should exist once and be shared by every test.

Right now RoadHelpTest, AddressTest and SettingsTest each define a private tapRow. Each one gets a ListView, waits up to 5000 ms for enough rows, calls performItemClick on the adapter's view for that position, and then steps. Only SettingsTest's copy checks `getAdapter() != null` before `getCount()`. AddressTest's copy even hardcodes R.id.lv_address. All three fail with a bare assertTrue, so a failure does not say which list or row was missing. I'll move one version into Host next to view(), waitFor() and step(). It will take the list id and position, use the stricter adapter-aware wait, and throw an AssertionError that names the row and the list's resource entry name.

I'll type the helper against AbsListView rather than ListView. It only needs getAdapter, getCount and performItemClick, so a GridView would also work. Host then needs the AbsListView import. After that, every call site switches to Host.tapRow, and AddressTest passes R.id.lv_address explicitly. The existing tests that go through those rows are what exercise this.